In the screen-saver ad fragment, the focus-scaling callback names its view parameter `view1`. That is easy to confuse with the outer `view` passed to `attach`, and it makes the background-resizing logic harder to read. The parameter should get a name that says it is the view being scaled. Behaviour must not change.

The lambda passed to FocusAnimationHelper.Holder.INSTANCE.attach receives each scaled child and a scaleValue. For the tags tv_advert_tag_left_top and tv_advert_tag_left_bottom, and for tv_key_tips, it rebuilds a rounded background. The background colour is textBg. The radius is dimen_19 divided by display density, multiplied by scaleValue. The parameter is called view1, right next to the enclosing `view` that is cast to ViewGroup. A reader can easily mix up which object is being checked and restyled. I'll rename it to scaledView, because that describes what the callback hands over.

This is a rename inside one lambda scope, so every use of view1 in the body has to change with it: the getId comparisons and both setBackground calls. Any further uses below the two if blocks need a check too. Nothing outside the lambda refers to the name, and the logic, resource lookups and ids stay as they are, so no other file needs to change. I see no behaviour to pin down with a new test. A successful compile, plus the existing focus animation still resizing the tag backgrounds, is enough to confirm the rename.